The mesh test suite covers only the happy paths: a node of the home's mesh is connected from launch, and a factory-new node joins the home's mesh. It does not cover two real failure situations. The first is a node that advertises the home's mesh name but holds a different password. The client should be refused at login, drop the connection, and not treat the node as online. The second is pairing when the cloud has no node addresses left to hand out. The phone should then choose a free address itself, and the node should still join under the home's mesh name.

Today MeshTest launches the screens against a fixture that sets up matching nodes. It checks that the client connects and that DPs flow, and that a factory node pairs and ends up listed as node "01". Nothing tests the login handshake against a wrong password, and nothing tests address allocation when the cloud pool is empty. Both matter in the field: a neighbour's mesh can reuse a name, and a home can exhaust its cloud-assigned addresses. I want both behaviours pinned by tests, with the stubs able to express them.

For the wrong-password case I set up the fixture's "bulb-1" as usual. Then I remove its simulated radio from BleAir, looking it up by "DC:23:4D:00:00:01", and put in its place a MeshNode that advertises fixture.mesh.code but has the password "not-the-password". That means the only node on the air is the stranger. I wait until the stranger has seen at least one login attempt and the client status is DISCONNECTED. Requiring getLoginAttempts() > 0 matters because DISCONNECTED alone holds before any scan happens, and the test would pass without exercising anything. After that I assert that the stranger does not report isLoggedIn() and that getMeshDeviceLocalStatus for node "01" is false. The stub MeshNode probably needs to count login attempts and refuse a mismatched password, and BleAir needs find and remove. I still need to check whether those exist.

For the address case, the cloud stub MeshApis gets a static maxNode that defaults to 254. Setting it to 0 makes the cloud report no free address. The test pairs a factory node "DC:23:4D:00:01:08" from the out-of-mesh name and expects the results "ok DC:23:4D:00:01:08" then "finish". The node's mesh address should fall within 1 to 254, and its mesh name should become the home's code. I reset maxNode in a finally block, because it is static state and would otherwise leak into later tests.

I am not asserting an exact local address. Which free slot the phone picks is an implementation detail. Asserting the range is enough to show that a valid unicast address was chosen and that pairing completed. On the SDK side, the pairing flow probably has to stop failing when the cloud returns no address and fall back to picking locally. Local picking should avoid addresses already in use in the home, which still needs a look. The stub MeshNode likely also has to expose getMeshAddress and getMeshName after provisioning.

Edge cases to keep in mind: the client may retry the stranger several times before it settles on DISCONNECTED, which is why I test attempts > 0 rather than an exact count. The await loop advances the main looper one second per poll so that retries and timeouts actually fire under Robolectric.